The DAO classes in the cloudpos db package refer to greenDAO through short, unclear names. They extend a_2, take an a as config, use f for properties, and call db.a(...), stmt.d() and stmt.a(...). These do not match the public greenDAO API the project compiles against, so the DAOs are hard to read and hard to check against the library. They may also fail to build. Every DAO in the package, starting with PUT_SALE_TEMP, should use the standard greenDAO types and method names. The table schema, column order and binding behaviour must stay exactly as they are now.

PutSaleTempDao is a two-column greenDAO DAO. Its columns are _id, an INTEGER PRIMARY KEY AUTOINCREMENT, and SALE_DATA, a nullable TEXT. It extends a_2<PutSaleTemp, Long>. Its constructors take an a plus an optional DaoSession, and it declares its Properties as f instances. createTable and dropTable take an org.greenrobot.greendao.a.a and run SQL through db.a(...). bindValues takes a c, calls stmt.d() first, then stmt.a(1, id) and stmt.a(2, saleData), each only when the value is non-null. The logic is fine. The trouble is that none of these names exist in the greenDAO API.

From the way each one is used, I can match it to its public counterpart. a_2 is the generic base DAO, so AbstractDao. The constructor argument passed to super is DaoConfig. f, built with ordinal, type, name, primary-key flag and column name, is Property. The db type whose single-argument method runs DDL is Database, so db.a becomes execSQL. The statement type c becomes DatabaseStatement, and the no-argument d() called before binding is clearBindings(). The trickiest part is stmt.a: the same name is overloaded for a long and for a String. The Long call has to become bindLong and the String call bindString. A blanket rename would get that wrong, so I'll resolve each overload by its argument type.

I'll rewrite the names in place and leave the structure alone. I won't regenerate the DAOs from a greenDAO schema. That could change column order, comments or nullability, and the readEntity offsets and the documented "offset + 1, index 2" rule depend on those staying put. The SQL strings, TABLENAME, property ordinals and null-check guards all stay as they are. Only types and method names change. The unused android.database.sqlite.SQLiteStatement import can stay, since removing it is a separate cleanup.

The same renaming has to happen across the other DAOs in the package: SiteMerchCollDao, PaymentTempDao, SalePromotionDao and probably more. They have the same imports and the same call patterns, and DaoSession and DaoMaster probably need the same treatment. In the parts of this file I'm not touching yet, such as readEntity, readKey, updateKeyAfterInsert and getKey, there may be more short method names. Those still need a look so the file compiles as a whole. Wherever a String column is bound, and in PaymentTempDao wherever int or double columns are bound, the overloads must again be matched by type.

For tests, I'd create PUT_SALE_TEMP with ifNotExists true twice and expect no error. I'd insert an entity with a null saleData and check it reads back null. I'd insert one with a value, check it round-trips, and check that the returned key fills in the id. Finally I'd drop the table with ifExists true twice. Running the same round-trip on every DAO would catch any overload that got mapped to the wrong bind method.